The "tinted glass – canopy/eave" search preference (search_in_cam_turu_renkli_bu_sk) starts out, and comes back after a reset, as 1 rather than the -1 used for "not chosen". As a result a fresh or newly restarted flow looks as though that option was already picked. It should start and reset to unchosen, like its neighbouring fields.

In USER_PREF_REC, almost every search_in_* field is initialised to -1 and set back to -1 in the reset block. search_in_cam_turu_renkli_bu_sk is the exception: its declaration and its reset line both use 1, and a comment beside the reset already points out that code treating -1 as "not chosen" will read it as chosen. I think this is just a typo. The fix is to use -1 in both places. I don't want to change what consumers check for, because the rest of the class clearly relies on -1 meaning unset, so the odd field should match its siblings. Fixing only the reset would still leave a brand-new object wrong.

A test should check that the getter returns -1 on a fresh launch. It should then set the field to 1, start a different flow, and confirm the value is -1 again. Separately, ShowResultActivity's check for an empty performanceContent uses &&, which is never true, so a null or empty value never blanks the placeholder. That should become ||, with a test that the result page renders an empty paragraph.